Opening a category from the search results screen (songs, artists or albums) sometimes hides the wrong screen. Which screen gets hidden depends on the order of fragments in the parent manager and on how deep the back stack is, not on which screen is actually showing. When those fall out of step, the results list can stay visible under the new screen, or a different screen disappears. The screen that is showing should always be the one hidden, no matter how the user got there.

Each of the three click handlers in SearchResultFragment (songs, artists, albums) starts a transaction on getParentFragmentManager(). Before adding the new fragment, it hides getFragments().get(getBackStackEntryCount()). That assumes the fragment list lines up one-to-one with back-stack entries, with a single root fragment at index 0. The assumption breaks easily. getFragments() can hold fragments that are not on the back stack, such as retained, headless or child-hosting fragments. Its order after configuration changes or pops isn't guaranteed to match the stack depth. If the list is shorter than expected, the call can even throw IndexOutOfBoundsException. So the hidden fragment is often not the one that launched the transaction.

The fragment making the call is, by definition, the visible one being covered, so I'll hide SearchResultFragment.this directly and drop the index lookup. Searching the list for the first visible fragment would still be guesswork. SongListFragment's query listener has the same pattern and needs the same fix, hiding SongListFragment.this. Its doc comment wrongly names the listener a(), so I'll point it at onQueryTextSubmit. Other fragments probably repeat the idiom and are worth a grep. A test should navigate song list → search → each category, rotate in between, and check that exactly the caller is hidden and that back restores it.